In the new-meter fragment, the two spinner selection handlers, `onOldMtrStatusSelected` and `onRemarksSelected`, take parameters named `i` and `l`. Those names say nothing, so a reader has to work out that they are the selected position and the row id before following the "MU"/"IDF" branching logic. The handlers should use meaningful names and behave exactly as they do today.

Both handlers follow the AdapterView item-selected signature. `onOldMtrStatusSelected` indexes `mtrStatusList[i]` twice: once to check for "MU" and, in the other branch after the meter-change-date check, once to check for "IDF". It never uses `l`. `onRemarksSelected` only clears the error on `autv_remarks` and uses none of its parameters. The names `i` and `l` are opaque, and the comment above the status handler already talks about the selected status. Calling them `position` and `id` matches what the adapter passes in and makes `mtrStatusList[position]` read naturally.

This is a pure rename inside private functions, so behaviour does not change: the same list lookups, the same visibility toggles, the same alert. I rename both handlers so their signatures stay consistent rather than fixing only the one that uses the index. Because the functions are private, only call sites in this file matter. They are probably method references or lambdas passed positionally, which a parameter rename does not affect, but I should still check for any named-argument calls. The unused `adapterView`, `view` and `id` stay as they are, since the listener signature expects them. Existing behaviour tests, if any, need no change. At most, one test could confirm that selecting "MU" and "IDF" still toggles the old-reading fields as before.